Tapping a numbered cell on the result report's answer grid jumps to the wrong question whenever questions were answered out of order. The grid's tapped position is sent as the page to jump to. Taps should instead open the page where that answered question actually sits.

Today ResultReportActivity's grid click handler broadcasts "com.leyikao.jumptopage" with "index" set to the raw grid position. The grid lists questions in the order they were answered, so the position only matches the page when answering was sequential. Each question already carries indexQuestion, its one-based page. I'll read YKTApplication.questionList at the tapped position and send indexQuestion minus one, which keeps the receiver's zero-based contract. I'll also update the class comment and the inline comment to say the extra is the tapped question's page. I'm relying on the grid being built from questionList in the same order. That still needs a check.

The existing test in SettingsAndPagesTest builds three done questions with indexQuestion equal to i, so position and page coincide and it can't catch the bug. I'll give them pages 2, 3, 1 (i % 3 + 1). Tapping grid position 1 should then broadcast page index 2.